ShortcutViewModel registers two locale-change broadcast receivers on the Application when it is created, and it never unregisters them. Each view model instance therefore leaks its receivers. They keep the view model alive and keep reacting to locale changes after the view model is gone. Clearing the view model should stop both receivers from listening.

In init, ShortcutViewModel calls app.registerReceiver twice with anonymous BroadcastReceiver objects, both filtered on android.intent.action.LOCALE_CHANGED. One refreshes the title text. The other calls updateShortcuts(app). The objects are not kept anywhere, and nothing unregisters them. Because they are registered on the Application, they outlive the view model. They pin it in memory, and every stale instance still runs its handlers on each locale change.

I'll keep references to the receivers in a private list and add each one as it is registered, using also. That leaves the registration calls almost unchanged. Then I'll override onCleared to unregister each one through getApplication. A list fits better than two named fields because both receivers get the same teardown, and it also covers any later receivers. I'm not moving registration out of the view model, because the receivers rely on its state.

The test should count the receivers registered for ACTION_LOCALE_CHANGED through the Robolectric shadow of the app. It should then create the view model through a ViewModelStore and expect two more receivers. After clearing the store, the count should be back to where it started.